The connection-timeout binding no longer compiles against its base binding and the shared binding framework. It still uses old view field names and the old field-change override. It also has no variable-setting hook. It needs to match the renamed layout fields and the current binding contract, so the screen builds and binds again.

Today ConnectionTimeoutBinding clears tags on appBarLayout and cl. It also overrides a method named o(int localFieldId, int fieldId, Object object), which returns false because no observable fields are watched. The base AppBarBinding now exposes the app bar and content layout under new names. The framework expects onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. The old names and the old signature no longer line up, and setVariable is probably required as well. Sibling bindings such as PaymentBinding and ReportAbuseBinding2 are being updated the same way, so I follow that pattern rather than adding adapter shims.

I rename the tag-clearing calls to appBar and contentLayout. I change the override to onFieldChange with the new parameter order, keeping its false return. I add a setVariable override that simply returns true, copying the shape used in PaymentBinding. The constructor still calls invalidateAll and executeBindings still zeroes mDirtyFlags. A test should check that after the first bind, hasPendingBindings turns false. It should also check that both views have their tags cleared.